In the city search screen of WeatherActivity, the TextWatcher callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the search-filtering logic hard to read and easy to get wrong, because you cannot tell which int is start, count, before or after. Give the parameters names that say what they are, and keep the behaviour exactly the same.

WeatherActivity implements TextWatcher. Its three callbacks carry placeholder names, so onTextChanged tests TextUtils.isEmpty(arg0) and passes arg0 to filterAdapter.getFilter().filter. Today a reader has to remember that arg0 is the current query text. The meaning of the trailing ints is hidden too. They mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count), which are easy to mix up. I am renaming them to match the TextWatcher contract: s for the text or Editable, then start/count/after and start/before/count. That matches the interface's own documentation, so any future use of those ints reads correctly.

This is purely a rename. The bodies stay the same: a new CityListAdapter is built over cities on each keystroke, the empty-query or empty-list check restores the content view and hides searchContentContainer, and otherwise the async filter runs on the query. Both references to arg0 in onTextChanged must become s, or the code won't compile. afterTextChanged and beforeTextChanged have empty bodies, so only their signatures change. No test is needed beyond the build compiling and the search still filtering the list as before. Other files in the project may be getting the same cleanup, but that still needs a look.